The fragment for renaming a share group casts its Save button color values to int, which is redundant and draws a redundant-cast warning from the IDE and lint. I want those warnings gone so real problems stand out, with the button's colors unchanged.

The Save button's text color is set in two places: once when the view is set up, and again in afterTextChanged when the edit text becomes empty or non-empty. Each call wraps the literal in an (int) cast, for example (int) 0xffcccccc and (int) 0xFFFFFFFF. In Java, a hex literal without an L suffix that fits in 32 bits is already an int, even when the top bit is set. It just comes out as a negative value. The cast does nothing, which is why tooling flags it.

I'll drop the three casts and leave the rest as is. The same int values still reach setTextColor, so the grey disabled color and the white enabled color stay the same, as do the clickable and enabled logic. I'm not switching to Color.parseColor or a color resource, because that would be a bigger change than a warning cleanup needs. There's no new behavior to test, but a quick check that the button still shows grey and white in both states is worthwhile.